Feed item types are written as bare integers across the codebase. The feed processor assigns them, the data service switches on them when deleting items, and the cache branches on them when loading. Each place restates the mapping in its own scattered comments: 0 alert, 1 calendar, 2 contact, 3 gallery, 4 homework, 5 news, 6 resource. A mismatch between the place that writes a type and the place that reads it would be easy to make and hard to spot. The same applies to gallery types. The mapping should live in one named place, and every reader and writer should use it, with the stored values unchanged.

Right now the feed item processor walks the incoming feed and, for each feed name it keeps (homework, gallery, news, resource, calendar, contact, alert), sets `item` to a literal between 0 and 6. That number becomes the item type. The delete switch in the data service and the branches in the cache read it back with `case 0: // alert` and similar. Only the comments tie those numbers to meanings, and the processor lacks even those. The cause of the fragility is that nothing in the language links the writer to the readers.

The obvious option the code invites is a Java enum. But the item type is persisted as an int column through the DAO layer, and `getItemType()` returns that int, so an enum would force conversion code everywhere, or a schema change. I'll use `public static final int` constants on `FeedItem` instead: `FEED_TYPE_ALERT` through `FEED_TYPE_RESOURCE`. They are compile-time constants, so they still work as `case` labels in the existing switches, and the values stored in the database stay exactly as they are. Existing rows keep their meaning and no migration is needed.

The key point is that each constant must equal the literal it replaces. Otherwise stored items get reinterpreted, for example a homework row read as news. I'll keep 0 as alert, 1 calendar, 2 contact, 3 gallery, 4 homework, 5 news, 6 resource. The feed names skipped with `continue` (channel, galleryCategory, resourceCategory, grade) have no type and are unaffected. The same treatment applies to gallery types in the gallery processor: image is 1 and video is 2, moved to `Gallery.TYPE_IMAGE` and `Gallery.TYPE_VIDEO`. `FeedItem` and `Gallery` are probably generated entities, so the constants may need to sit in a keep section or be added through the generator so they survive regeneration. That still needs a look.

Beyond the processor, the data service delete switch and the cache's load filter and `addItemToMemory` switch have to move to the constants at the same time. A test should check that each `FEED_TYPE_*` constant equals its old numeric value. It should also check that processing a feed of each kind produces an item type the delete and cache paths route to the matching DAO.